The findings toolbar has no way to show how the last findings fetch for the current file went. Users cannot tell whether findings are still loading, loaded fine, failed, or were never fetched. The toolbar should show an icon for each of these states, consistent with the status bar.

FindingIcons already maps finding and fetch states to icons for other places, such as the status bar. The fetch state service is being reshaped. It no longer offers one combined state with an "outdated" value. Instead it offers getResult, an optional last FindingFetchResult, and a separate isPending flag. Pending keeps the last result. So a toolbar icon method has to take both inputs, not a single state. I'm adding forFindingFetchStateInToolbar(result, isPending). Pending wins over any earlier result, the same precedence I understand the status bar to use. A null result means nothing has been fetched yet. Otherwise I map the result to a success or error toolbar icon.

Edge cases: pending with no earlier result should still show PENDING. A null result with no fetch running gets NOT_YET_FETCHED. The MelnevoIcons.Toolbars.FetchState constants still need to be defined. The toolbar action has to call this, probably via the Optional from getResult with orElse(null). Tests should cover all four outcomes, including pending winning over an existing success or error.